Serializing a text-search count parameter to JSON fails when the artFilterValues list contains a null entry. A null in that list should show up as a JSON null in the output array, so requests with sparse filter values still serialize and are not lost.

Today the serializer for Api_SEARCHART_ClientArtTextSearchCountParam walks artFilterValues when the list itself is non-null. It wraps each String in a new JsonPrimitive and adds it to a JsonArray. Gson's JsonPrimitive constructor rejects a null argument, so a single null element makes serialization throw. The outer null check only guards the list, not its contents.

My fix is to map each null element to JsonNull.INSTANCE and keep wrapping non-null strings as before. That keeps the array's length and element positions intact, which matters if the server pairs values by index. Filtering nulls out would shift those positions, so I'm not doing that. Only the JsonNull import is new. The other fields may have the same weakness and still need a look. A test should serialize a list like "a", null, "b" and check that the output is exactly a string, a JSON null and a string, in that order.